The upload test currently stops once the freshly uploaded report appears on the home screen. Nothing checks that the uploaded video can actually be watched. Once the report has been reviewed and listed in its topic, tapping it should open the video player and start playback of the video served for that upload. Covering this last step matters because an upload that is listed but will not play is a failure users notice. The test suite should prove the whole path, from shooting and uploading through to viewing.

Today the upload test in UgcUploadTest ends after the dialog is dismissed. At that point the home shows "小区门口的积水" and no longer shows "暂无爆料". The upload record `up` sits in the fake server's store, but it is never marked as reviewed. Nothing ever opens the topic list or taps the item, so the player side of an uploaded report is untested.

I plan to extend the same test instead of writing a new one. It already holds the upload record and the home activity, and building that state again elsewhere would be costly. While holding the store's lock, I set `state` to 1 so the server treats the upload as reviewed. I then navigate to the topic screen through AppNavigator.navigateTo with code 90011, id 3 and the title "民生爆料". I wait until the row text "row 0: 小区门口的积水 | 上传人:" appears, which tells me the reviewed item is listed first. I switch to wifi through LiveTest.wifi(), probably so that no mobile-data prompt blocks playback. Then I tap the title.

This phone has no VIP package, so I expect PlayerVtmActivity, the Vitamio player. VideoTest and LivePlayerTest now handle the player the same way: wait until the SurfaceView `videoview` has callbacks registered on its fake holder, then hand it a surface with LivePlayerTest.surface. Without that step the player probably never starts.

The test should check three things. The activity reached is a PlayerVtmActivity. The player has a surface. The cover `player_image_cover` becomes GONE, and I use that as the sign that the uploaded video is really playing. The timeouts stay generous: 20 s for the list, 10 s for the surface, and 15 s for playback.